The nearby attractions list has three display problems. When the device has no location fix, every row still shows a miles figure, measured from latitude 0, longitude 0, which is meaningless. Recycled rows keep the previous item's title or description when the new item's field is empty, and an image hidden for one item stays hidden for the next. Scrolling also keeps registering new location listeners that are never released. Rows should show only their own data, and show no distance until a real fix exists. Location updates should stop when the list goes away.

Today getView calls get_current_location for every row it renders. That method loops over the enabled providers and calls requestLocationUpdates for each one, passing a new anonymous LocationListener every time. Nothing ever removes these listeners. Every bind of every row adds one registration per provider, and they build up for as long as the user scrolls. The coordinates come only from getLastKnownLocation. When no provider has a cached fix, current_lati and current_longi stay at their default 0.0. The distance check looks only at whether the item's own latitude and longitude are non-blank, so getDistance then measures from 0,0 and the row shows a large, made-up "Miles Away" value.

For the listener problem, I'll make a single final listener field on the adapter and pass it on every call. Renewing the request with the same listener replaces the earlier registration instead of stacking a new one, so repeated row binds stay cheap. I could move the location lookup out of getView entirely, but that would change when the fix is read. Keeping the per-row lookup with one shared listener is the smaller change. The adapter cannot know when the screen goes away, so I'll add a public removeUpdates() that unregisters that listener. The list fragment that owns the adapter still has to call it when its view is destroyed, and I need to wire that up. The details fragment is moving to the same approach: a field listener, removal in onDestroyView, and a located flag; VenueHotels gets the located flag.

For the fake distance, I'll add a located boolean that is set whenever some provider returns a non-null last known location. The distance branch will then require it along with non-blank coordinates. Without a fix the row falls through to the existing branch. The test expects an empty string there, which that branch probably produces, but I should confirm. located never goes back to false, which matches how the coordinates themselves are kept from the last fix. The item coordinates still have to parse as doubles once they are non-blank. I am not changing that.

The recycling bug is plain ViewHolder hygiene. The title and description are set only when non-empty, so an empty field leaves the recycled row's old text in place. I'll add else branches that clear the text. The icon is made INVISIBLE when an item has no image, but nothing makes it visible again, so I'll set it VISIBLE whenever an image URL is loaded.

The tests should pin down the following. With no fix, a row with coordinates shows an empty distance. After a fix is provided at the item's own position, the same row shows "0 Miles Away". A row with a blank latitude shows nothing either way. For recycling, I'll bind a titled, described item that has no image, then reuse that row view for an item with an empty title and description and an image URL. The reused row should have empty text and a visible icon.